The end-to-end test for creating an expense report reaches the project "华东市场拓展" only by typing "华东" into the project picker's search box and pressing the keyboard's search key. That skips the path most users take: they look at their travel plans (出差计划) first, and the plans' projects are kept on the phone. Then the project should already be offered in the picker. Please change the scenario so the project comes from a plan the user has viewed, with no search step. The rest of the flow stays as it is: company choice, an entry, saving, and sending to the project's approver.

Right now `reportIsCreatedWithAnEntryAndSentForApproval` signs in, sets up food amounts through `OldDashboard.food`, and opens the expenses list. From the `iv_more` popup it starts `ChoiceCompany`, taps "示例科技有限公司", and builds `ChoiceProject`. In the picker it writes "华东" into `filter_edit` and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` before tapping "华东市场拓展". So the project shows up only because of a server search. The test never checks whether projects known from travel plans are offered without one, and that is the behaviour I want covered.

I'll add a visit to the plans screen right after the food setup. I open `PlanList` from `main` via the `in_main_account` entry with `OldDashboard.open`, then wait with `ApplyLogin.waitShown` on its decor view for the text "单号：CX100". That wait matters. Without it the plans may not have loaded and been stored locally before the test moves on, and the later tap on "华东市场拓展" would fail for a timing reason, not a real one. Then I go back to the expenses list as before and drop the search lines, along with the now unused `EditorInfo` and `EditText` imports. I'm counting on the stub routes having plan CX100 linked to "华东市场拓展", and on the picker listing stored plan projects. Those parts of the stub server and `ChoiceProject` probably need a quick look to confirm.

I considered keeping the search and adding a second test for the plans path, but the search path isn't what this scenario describes. One flow that matches how people use the app is clearer, and the Javadoc comment gets updated to say the project comes from a plan seen in 出差计划. What the test should pin down: the project can be tapped straight away in `ChoiceProject` after plans were viewed, and the saved report still goes to that project's approver.